The transfer modal campaign's event JSON adapter does not round-trip. Serializing an event gives back a single string of the object's text form rather than the type-and-data object that its own reader expects. A null event also turns into the string "null" instead of JSON null. Events we write should read back unchanged, and a test should guard that.

Right now EventDtoAdapter.toJson writes writer.value("$value"). That emits one JSON string holding the EventDto's toString output. The fromJson side is written for a shape like {"type": "...", "data": {"key": "value"}}, so anything toJson produces cannot go back through fromJson. A null value interpolates to the literal string "null", not JSON null. I'll write toJson to mirror the reader. For null it calls writer.nullValue() and returns. Otherwise it opens an object, writes "type" from value.type, then writes a "data" object with one name/value pair for each map entry, and closes both objects. Emitting that structure directly keeps the output aligned with what fromJson parses.

The test I'm adding to MoreSitesBannerJobTest builds an EventDto("modal_shown", mapOf("screen" to "settings")). It asserts the exact string {"type":"modal_shown","data":{"screen":"settings"}} and checks that fromJson of that string equals the original event. That pins key names, nesting and order, and relies on EventDto having value equality, which probably holds if it is a data class.